The insight screen's view setup in InsightFragment is hard to read and review. Local names there say nothing about what they hold. The inflate container is called layoutInflaterFactory, and the id tracked for the error message is n. Several layouts and views have generic names like linarlayout, linearlayout2, linearLayout, textView and imageView. Elsewhere in the method there are num, stk and the misspelled desciption. Anyone checking the mood counting, the streak handling or which view failed to load must keep mapping these back to their meaning. I want the names to describe what they hold, with the screen's behaviour, logging and error messages left exactly as they are.

onCreateView inflates the layout without attaching it to the container. It then runs a long chain of nested null checks. Each step assigns an id to n, looks it up, and goes deeper only if the view exists. If any lookup fails, control falls out to the final throw. That throw builds a NullPointerException whose message names n through getResourceName. Later in the method, one loop counts moods by emojiNum with nonzero values feeding dayWithMood. A second loop splits records into attach and titlePhoto. A streak from ThemeUtils.calculateStreak is logged and written to HighestStreakCount when it exceeds pointOfStreakCount.

Nothing here is broken. The problem is that the names hide intent. n is really "the id that will be reported if this lookup fails", so I'm calling it missingId. The parameter layoutInflaterFactory is the parent container that only supplies layout params, so it becomes container. The comment above the inflate call already describes it that way. For the looked-up views I'll use the name of the resource id each one comes from:
- llDaysJournaling, llMoodGraph and llTotalEntries
- tvDaysJounaling, keeping the id's own spelling so a search still lands on it
- viewSadCircle

In the loops, num becomes mood, stk becomes streak, and desciption becomes recordCount, because it is just records.size(). The throwaway String s exists only to be concatenated into a log call, so I'll inline the literal.

I'm not restructuring the nested chain, even though it begs for it. Flattening it into early returns or a helper would change the control flow. That is exactly what I want a pure rename to avoid. Keeping the shape means each edit can be checked locally. I'm also leaving names like sadMood, totalEntries and withPhotonNum alone for now. They are at least readable, and keeping the scope tight keeps the review honest.

I need to watch a few points. mood appears in both loops: an int in the first and an Integer in the second. Each is declared inside its own while body, so the two don't clash. The null check plus the != 0 comparison on the Integer must stay as it is. streak, missingId and container must not shadow or collide with a field or another local. The compiler will catch a local clash, but a field named streak would be silently shadowed, so that still needs a look. Some views are looked up but never handed to FragmentInsightBinding, among them llDaysJournaling, llTotalEntries and viewSadCircle. Their lookups still have to stay in place, because the comment says every id must exist in the layout. The log tags and texts "onCreateViewMOON: " and "onCreateViewx: " must come out byte-for-byte the same after inlining s.

Beyond the renames, the comments that mention n need updating, including the one above the throw, so they refer to missingId. The FragmentInsightBinding constructor call takes the renamed locals in the same positional order. I'll check that argument order carefully, since swapping llMoodGraph and pieChart or the text views would compile and silently misbind.

A test should show behaviour is unchanged. Inflating with a layout that lacks one of the ids should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that exact id. That includes the ids not passed to the binding. With a full layout, the binding should be created and the mood percentages should match the counts per emojiNum. HighestStreakCount should be written only when the computed streak is strictly greater than the stored value.